The static code-lookup method in SignatureException, which maps an error message to a numeric code, keeps its result in a local variable with a cryptic abbreviated name. Readers have to guess what it stands for, which slows down anyone maintaining this long chain of message comparisons. I'd like that variable to have a clear, fully spelled-out name that says it holds the code being returned. This is purely a readability cleanup: every message must still map to exactly the same code as today, and nothing callers see should change.

Right now `getCode(String message)` starts a local `rntCode` at 1 and lowercases the message. It compares the message against each known message constant, also lowercased, and assigns a code: 1 for the general error, 10 through 19 for the specific ones, and 1 again in the final else. Then it returns the variable. The logic is fine. The problem is only the name: "rnt" is an unclear abbreviation, and it sits on every branch of a long if/else chain. I will rename it to `returnCode`, which says what it is.

I could restructure the method too, for example by returning directly from each branch or by replacing the chain with a lookup table keyed by lowercased message. Either would remove the variable entirely. But that changes the method's shape and risks subtle differences in matching order or fallback, and the goal here is to change the name only. A straight rename keeps the structure, the comparison order, the initial value and the fallback to 1 exactly as they are. Handling a null message is outside this change. The existing comment already documents that a null message throws NullPointerException here and in the constructors that derive their code from the message.

Because this is a local variable, nothing outside the method refers to it, so the rename needs no follow-up in callers. A test should pin the mapping down. Each message constant, in any letter case, should give its existing code from 10 to 19. The general error message and any unknown message should give 1. That confirms the rename left the behaviour unchanged.